The list screens call `setViewState` on `multiStateView` with bare integers such as 0, 1, 2, 3 and 4. In DreamHelperActivity the meaning of each number lives only in a comment ("0 content, 1 error, 2 empty, 3 loading, 4 no network"). Elsewhere it appears as trailing comments, or not at all. This makes the state handling hard to read and easy to get wrong. Please make every caller name the state it wants (content, error, empty, loading, no network) through the named state values that `MultiStateView` exposes. Screen behaviour must not change.

Today DreamHelperActivity shows a page in three phases. It sets state 3 when a first page starts loading. When the first page comes back, it sets state 2 if the record or its list is null or empty, and state 0 once the data has gone to the adapter. On a failed refresh it sets state 4 for the no-network branch and state 1 for any other code. On a failed load-more it decrements `page` and clears `adapter.loading` instead of changing the view. The only thing linking these numbers to their meanings is one comment near the top. The same numbers are repeated across HistoryMessageListFragment, MessageListFragment, ResidentListActivity and DreamListFragment2, where they are set through both `setViewState` and the `viewState` property.

I'll replace each literal with the matching named constant on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY`, `VIEW_STATE_CONTENT`, `VIEW_STATE_NO_NETWORK` and `VIEW_STATE_ERROR`. Each file also needs an import of `com.app.base.ui.view.MultiStateView`. I prefer this to adding local constants in each screen or keeping the comments. Named values on the view are one source of truth and cover every caller at once. A wrapper enum would mean changing the view's API, which is more than this task needs. I still need to confirm that each constant has the integer value the old literal had, especially the no-network value of 4. The numeric comments then become redundant and can go.

The branching itself stays as it is, including the load-more rollback and the null and empty checks. It is worth searching the rest of the project for leftover literal calls. A small test could assert the constants' values, or drive a screen through empty, content and error responses and check the resulting state.